The option edit screens reset their option by casting the view model's `optionLive` to `MutableLiveData`, which is unchecked and fragile. The int editor also uses a confusing empty-branch flag check and repeats the raw "KEY_ID" string. I want these cleaned up so the screens are easier to read and less error-prone.

In `onResetClick` the activity writes a fresh `FloatRandomOption` into `vm.optionLive` through a `MutableLiveData<FloatRandomOption>` cast, and the int editor does the same with `IntRandomOption`. The cast is only needed because the property is probably typed as plain `LiveData`. If it is ever backed by something else, it fails at runtime. I plan to give `optionLive` a mutable type in the view models, which are not in this file and still need checking. Then the activities can assign `.value` directly and drop the `MutableLiveData` import. The reset must keep the current id, which the `also` block reads before the assignment.

Separately, in `IntOptionEditActivity`, `if (context is Activity) else addFlags(...)` becomes `if (context !is Activity)`. The extras use a `KEY_ID` constant instead of the literal in intent creation, `initView` and the save result. That constant has to exist in the companion. A test should check that reset keeps the id and that a non-Activity context gets `FLAG_ACTIVITY_NEW_TASK`.